EntrySequence no longer builds because the block reader's end-of-block check is now called atEnd(). Its error-message setup also fails when the encoded string is empty, since the loop touches an element that does not exist. It should compile, decode entry lists and initialise cleanly.

Right now EntrySequence reads OptionalPair values in a loop until fieldHelper.isEnd() says the block is finished. The other codecs (ItemSequence, VersionedRecord, SignedRecord, SequenceOfEntries) now call BlockReader.atEnd(), so this file has to move to the same name. The behaviour stays the same: keep reading pairs until the block is used up.

The second problem is in the error-message setup. chars comes from "".toCharArray(), so its length is zero. A do/while always runs its body once, so it reaches chars[0] and probably throws an index-out-of-bounds error during initialisation. SignedRecord fixed this by turning the loop into a plain while. Here I'll put an `if (chars.length > 0)` guard in front of the do/while, as ItemSequence does, so the loop itself stays as it is. Non-empty strings are handled exactly as before. Tests should check two things: the class initialises without throwing when the string is empty, and a multi-entry block decodes to the right number of entries and stops at the block boundary.